The RetrieveVTANResponse wrapper in the mobilekeysync models spells out the fully qualified type name of its RetrieveVTANResponseType field on the field, the getter and the setter. That makes the class hard to read. It should read cleanly, with identical behaviour and API.

Right now RetrieveVTANResponse holds one field of type RetrieveVTANResponseType from the retrievevtanresponse package. That type is written out in full on the field declaration, the getter return type and the setter parameter. getXSDschemaName returns "retrieveVTANResponse", and that stays the same. The long names are probably there because the field and accessors reuse the name retrieveVTANResponse, so someone was cautious about clashes. But the field name and the type name do not clash, and this class is RetrieveVTANResponse, not RetrieveVTANResponseType, so a plain import resolves without ambiguity.

I'll add a single import of RetrieveVTANResponseType and use the simple name in all three places. Keeping the full names would also compile, but an import is the usual style. The public signatures stay the same, so callers and any serialization mapping should need no change. Sibling model classes written the same way probably need the same cleanup, which I still need to check. No new test is needed beyond confirming the project compiles and the existing mapping tests still pass.